The client logger looks up the app version through its own PackageManager call, and it returns an empty string when the lookup fails. That duplicates version lookup logic the project already has elsewhere. Logs should report the app version the same way the rest of the SDK does, so the values stay consistent.

Right now `LogDeviceInfo.getAppVersion` asks the PackageManager for the package info of `context.getPackageName()` and returns `versionName`. It catches `NameNotFoundException` and returns an empty string in that case. The project already has `DensityUtils.getVersionName(context)` in the lib util package. Having a second copy of this logic here means the two can drift apart, for example in fallback value or caching. So I'm delegating to the shared helper instead of keeping or extending the local try/catch. The class name `DensityUtils` is an odd home for a version helper, but it's the existing one, and moving it would touch other callers.

After the switch, the `PackageInfo` and `PackageManager` imports are unused and can go, and the `DensityUtils` import has to be added. I still need to check how `getVersionName` handles a missing package or a null `versionName`. Those cases used to give "" and null respectively here, and the log JSON builder may depend on that. A test should check that `getAppVersion` returns the same value as `DensityUtils.getVersionName` for the same context.